In DbTools, the H2 connection string sits in a private field at the top of the class, away from the query helper that opens the connection. I'd like the string to sit where the connection is opened, so the method reads on its own. The database, its options and the schema script must stay exactly the same.

Today getSqlToList opens its connection through DriverManager.getConnection(URL). URL is a private static final field holding the in-memory H2 URL. That URL keeps the database alive with DB_CLOSE_DELAY=-1 and runs schema.sql from the classpath through INIT. I will move that exact literal into the getConnection call inside the try-with-resources and delete the field. Behaviour stays the same. The database name "oa", the close-delay flag and the RUNSCRIPT clause must be copied character for character, because any typo silently gives a different in-memory database or skips the schema.

The main risk is other references to URL elsewhere in DbTools. Any I miss will stop compiling once the field is gone, so I still need to search the class. If another method opens connections too, inlining would duplicate the string, and keeping a shared value would be the better choice. A test should run a simple query through getSqlToList and confirm that tables from schema.sql are present. That shows the INIT script still runs.